The list model behind the virtual background screen exposes its wrapped background under the awkward property name `virtualBackgroundEntity`. The background is no longer an entity but the domain `VirtualBackground` type. It should carry a plain, accurate name so callers and the parcel code read naturally.

Today `VirtualBackgroundModel` holds a nullable `VirtualBackground` under the name `virtualBackgroundEntity`. The `id` constructor parameter defaults to that value's id, and `writeToParcel` writes it out first, before the selected flag and the id. The "Entity" suffix is misleading because the type is the cdm `VirtualBackground`, not a database entity. The surrounding work seems to move the screen onto a repository that maps DAO rows into `VirtualBackground`, so I want the name to match. I'll rename the property to `background` and update the default for `id` and the parcel write to use it.

This is a data class, so the rename also changes the named constructor argument, but not the generated `component1`. Every caller that builds the model with `virtualBackgroundEntity =` or reads the property still needs a look, probably in the view model and the adapter. The parcel format keeps the same write order, so the `createFromParcel` side should need no reordering, but I'll check that it still reads in that order. A round-trip parcel test should pin the background, the selected flag and the id.